The tracking request sender has three problems with how it handles responses. It stores tracking cookies even when the server answers 400 Bad Request. It misses Set-Cookie headers whose name comes back in a different letter case, for example "set-cookie". It also never releases the HTTP connection after a send. Cookies should be taken only from successful or redirect responses, regardless of header case, and every request should clean up its connection so repeated sends do not leak resources.

Right now `run()` opens an `HttpURLConnection` inside the try block and reads cookies when `responseCode <= 400`, so a 400 error can overwrite the stored cguid/pguid/sguid cookies. The comment above that check states the same inclusive bound, so I'll change both to `< 400`. The header match uses `equals("Set-Cookie")`. Header names are case-insensitive, and some servers or HTTP stacks probably hand back lowercase keys, which means those cookies get skipped. I'll switch that comparison to `equalsIgnoreCase`. The null-key guard stays, because the status line shows up under a null key.

For cleanup, the connection variable is local to the try block and nothing calls `disconnect`. I'll declare `conn` before the try, initialise it to null, and disconnect in a finally block when it is non-null. That covers the case where `new URL` throws on a null tracking URL before any connection exists. Closing only the response stream would be the other option, but disconnect also covers error paths and the output stream. The debug log after the try still runs as before. A test should check three things: a 400 response leaves the stored cookies unchanged, a 399-or-lower response with a lowercase "set-cookie" header stores the filtered cookies, and the connection is disconnected after both success and an exception.